When a JS listener detaches from a player built from a VAST ad tag, the IMA ad player should stop holding its ad listener. Otherwise ad events can keep being delivered to, and keeping alive, a listener that JS has already dropped. The wanted outcome is that detaching leaves the IMA player with no ad listeners.

The test for client-side IMA ads already creates a player from a VAST preroll tag. It checks that the failed ad reaches JS before the content plays, and that the ad calls skipAd, discardAdBreak and getStreamId answer. Nothing yet checks what happens once JS calls detachListener. The ad listener registered on the composed IMAPlayer could outlive the JS side, and nothing would catch that. I am tying this to requirement R10 and extending this existing test instead of writing a new one, because the player it sets up is exactly the one that holds an ad listener.

After the ad calls, the test calls detachListener on the same id. It then casts composed(id) to IMAPlayer and asserts that adListeners.size is 0. Requiring zero, rather than merely fewer, rules out leftovers such as a duplicate registration. Whether detachListener actually removes the IMA ad listener in the production code still needs a check. If it does not, that path has to be fixed too. The test's doc comment also needs R10 added and a mention that detaching drops the ad listener.